After a configuration change such as rotating the device, or after process recreation, the lesson loading screen adds its loader and resource-loading child fragments again every time. This stacks duplicate copies on top of the restored ones. Each pane should hold exactly one instance, restored across recreation, so loading isn't repeated and the panes don't overlap.

Right now LessonLoadingFragment builds a LessonLoaderFragment and a ResourceLoadingFragment on every pass through this setup code. It commits an add transaction for each one, into rightPane (tagged TAG_RIGHT_SIDE) and leftPane, whatever the value of savedInstanceState. When the fragment is recreated, childFragmentManager already restores the earlier children on its own. The unconditional add then puts a second instance into each container. That is the duplication. The fix is to commit those adds only when savedInstanceState is null, meaning a first creation. On recreation the restored fragments stay in place.

I'd rather do this than look the children up by tag and replace them. It leaves the restored fragments' own saved state alone and is the smallest change. The instances are still constructed each time but simply not added on recreation, which costs little. The isMidActivity restore and the landscape-only visibility toggle on the left pane stay as they are. A test should rotate the device, or recreate the activity, and check that each pane holds exactly one child fragment.